The list-item binding for browsing music compares variable ids against hardcoded numbers (1 for the callback, 5 for the data). Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift. The item would then silently reject its callback or data, or notify the wrong property. The binding should follow the symbolic ids so it keeps working when the id table changes.

Right now MusicBrowseListItemBindingImpl.setVariable accepts id 1 as the MusicPlayerController callback and id 5 as the MusicPlayerItem data, and returns false for anything else. setCallback notifies 1 and setData notifies 5. These literals duplicate values that BR already defines as callback and data. If the BR numbering changes, the checks still compile but no longer match. Views that set the variable through the generic path would then see false and never get their row bound or their click handler wired.

I'll reference me.jalreza.androidautoidrive.BR.callback and BR.data in both the checks and the notifications, so each pair stays consistent by construction. I'm not renumbering the constants in place, because that just repeats the fragility. The other bindings need the same treatment: data in the tip, calendar, music app grid and navigation items, viewModel in the page bindings, controller in the quick destinations and quick replies bindings, and fieldId 0 replaced with BR._all. The comments that cite the literal ids go stale with this and should be reworded. A test should call setVariable with BR.callback and BR.data, expect true, and check that an unrelated id returns false.